The installer's toolbar-offer logic has no tests for two cases. One is detecting an existing Ask toolbar in Firefox and Internet Explorer, which decides whether the Conduit offer is shown. The other is that the Conduit decision is remembered for the whole process, so each test sees whatever the previous one decided. Tests need an easy way to plant an Ask toolbar install and to clear that remembered decision.

The shared test base, InstallerTestSupport, already has helpers such as setRegistry and the run and show calls. The new AskCheck and Conduit tests both need the same Ask toolbar setup. On the Firefox side, that is a folder under the profile's extensions directory named after AskCheck.firefoxExtensionId, plus an extensions.ini whose ExtensionDirs entry either names that id or names something else. The "listed" flag covers the case where the extension folder exists but is not registered. On the IE side, it is a value under HKLM's Internet Explorer Toolbar key for AskCheck.ieToolbarCLSID, plus an InprocServer32 default value pointing at a path that exists. I use the profile directory itself as that path so the file-exists check passes without creating a DLL. The IE test can then point it at a missing file, or clear the toolbar entry, to check the negative cases. I put this in the base class so that it is not duplicated.

ConduitOfferScreen caches its verdict in a static, isOfferAllowedComputed. Tests that go through the screen rather than computeOfferAllowed would otherwise reuse an earlier test's answer. There is probably no public reset, so I set the private field back to false through reflection. That means importing Field (already imported), File and Files. The tests should check both the listed and unlisted Firefox states, and the IE case with a missing file and with no toolbar entry.